When a flow finishes, its navigator pops back, but `RouteFilter` is only an empty holder with a kind field and an unused `first` field. It gives no answer about which screen to stop at. Whitelist address adding, the two-factor flow, a trading account's password change and the partner client list should each return to the screen they were opened from. Any other kind should stop popping at once.

Right now `RouteFilter` stores a kind and an unused `first` field and has no behaviour. popUntil needs a predicate that says which back-stack entry to stop at, so the class has to act as a `Function1` over a route. The constructor only takes the kind, so each use is told apart by that number alone. I am making it implement `Function1` and switch on `kind` inside `invoke`. Kind 9 accepts `WhitelistRoute`, 18 accepts `AccountSecurityRoute`, 27 accepts `AccountSettingsRoute` and 28 accepts `IbProgramRoomRoute`. I am not splitting this into four classes because the callers already build it with a kind. This also matches the other classes that keep a kind, such as `KeyAdapter`.

`first` has nothing to hold, so I am dropping it and making `kind` final. I also need to check that no caller reads `first`. For any kind not listed, returning true is the least surprising choice: popUntil stops at the first entry instead of emptying the stack. A test should check that each of the four kinds accepts only its own route type, that a non-matching route is rejected, and that an unknown kind always returns true.